The group message list screen and its helpers no longer build. They use the shared background executor under an old name that no longer matches what ExecutorUtil provides. Separate helper classes in the same package also need to open the image viewer and play a voice message, but those methods are private to the activity. The screen must compile and keep its behaviour unchanged.

Right now GroupMsgListActivity starts LoadMessagesTask on ExecutorUtil.DEFAULT_EXECUTOR in two places: initData, and onNewIntent, which also runs when the edit screen comes back after a send. GroupMsgListRefreshListener does the same on both its pull-down and pull-up paths. The executor field is probably exposed as defaultExecutor now, so I will point every call site at that name. The work and its ordering stay as they are. The same rename runs through the chat action bar, chat history, the at-message screen, the delete and resend dialog listeners, shoot preview, the expression send callback and the conference holder. Other files that change alongside probably need the same sweep, so I still need to grep for every remaining reference to the old name.

openImageViewer and showRecordMessage are private. Helpers that sit next to the activity, probably click or item listeners split out like the refresh listener, cannot call them. Package-private access is the smallest widening that fixes this; protected or public would open them wider than needed. A test should check three things. Pull-down refresh clears fromTime and toTime and then reloads. Pull-up does nothing when the adapter is empty. Tapping an image or voice item still opens the viewer or starts playback.